The card's Wi-Fi settings dialog, opened from the main menu, does not show the station SSIDs the card already holds. Those are the networks the card joins as a client. If another client has set one, the rows come up empty. Saving from the dialog can then send the card an empty station list, which wipes the stored entries. The dialog should show the card's existing station SSIDs and keys alongside the other settings, and keep them when the user saves. A screen-level test should confirm that the card's info shows up and that edits make the round trip.

When SDInfoSettingDialog fills its fields from a WiFiInfo, it sets the username, guest name, AP SSID name and key, and so on. Then it calls constructSTASSIDViews() to build the station SSID rows. That method builds rows from the dialog's staSSIDs list, but nothing fills that list from the incoming info. So the rows are always built from whatever the list already holds, which is probably empty on first open, and never from the card. Saving then probably reads the rows back into the outgoing info. If so, the card's station entries are lost.

The fix belongs right before constructSTASSIDViews() in the fill step. I clear the existing STA rows with clearSTASSIDViews() and empty staSSIDs. Then I copy each entry from wifiInfo, looping to getNrStaSSID() and calling getStaSSID(i). Clearing first matters because the dialog can be filled more than once, and I don't want duplicated rows or stale entries. getStaSSID is declared to throw IOException. I catch it and print the stack trace, so a bad entry doesn't stop the rest of the dialog from filling. An alternative is to have constructSTASSIDViews read the WiFiInfo directly. But the rest of the dialog, including the save path, already works off staSSIDs, so filling that list keeps one source of truth.

Edge cases: a card with no station SSIDs gives an empty loop and no rows, which matches today's behaviour. Reopening the dialog should show the card's current list, not rows left over from the previous fill. I should still check how the save path turns rows back into SSIDs, to be sure an edited key in row one replaces the entry instead of adding one.

The test lives in UploadScreensTest and needs the WiFiInfo import. It connects a CardFixture and reads the card's info. It then sends an updated info with a guest account ("guest"/"gpw"), max users 2, and a station SSID "Home" with key "homekey1", as another client would. The AP, IP, channel and credential fields are copied from the card's info. Next it builds MainMenu and opens the dialog through the action_wifi_setting menu item, waiting until the username field is non-empty, since the info arrives asynchronously. It asserts the username, guest name, AP SSID name, and the first STA row's name and key.

Because I'm exercising the dialog anyway, I also pin down its own validation. A bad username ("abc") should produce the invalid_username alert. A mismatched second password should produce unmatched_passwords. After each check I restore the valid value.

Last comes the round trip. I change the AP name to "NewAP" and the first STA key to "newkey99", then confirm. The send runs on a thread named "updateWiFiInfo", so I wait until no such thread is alive. Then I dismiss the dialog and reopen it. The card should now report "NewAP", the "Home" SSID with "newkey99", and the untouched guest name. That final part is what shows the station list survives a save instead of being wiped.